The push screen leaks its resources. Closing it leaves the recorder holding its context, the statistics timer running and the live-comment connection open. When the preview surface goes away mid-stream, the start button still shows the recording state. The comment lookup breaks on stream URLs with special characters, and every key press is swallowed, not only back. All of these should be fixed.

Today onDestroy only logs. mMediaRecorder, mDataStatistics and mChatStream live on after the activity is gone. I'll release the recorder, stop the statistics and close the comment stream there. The Rop class needs a Close that disconnects DMS only when connected, so closing before any Listen is harmless. A test should drive the screen through pause, stop and destroy. It should then check that the recorder's context and the statistics timer are null, and wait for the chat stream to report it is disconnected. I'm assuming release and stop tolerate a recorder that never started. That still needs a look.

The surface-destroyed callback calls stopRecord and reset but never clears isRecording or resets the button artwork. The UI then believes it is still pushing, and the next tap toggles the wrong way. I'll set isRecording false and put back ic_video_stop. The test should destroy the surface mid-recording, assert both, then recreate the surface and start again. loadCommentConfig pastes streamUrl raw into a query string, and an rtmp URL with its own separators corrupts the query, so I'll pass it through Uri.encode. onKeyDown returns true for every key. I'll return true only on the branch that shows the dialog and defer everything else to super.onKeyDown, so other keys get the default handling.